Null checks and equality tests in DialogFactory and several other classes go through a helper imported from the `rd` package. It has terse method names like `g`, `b` and `d`, and in some files it is called with full names such as `checkNotNullParameter`. Readers cannot tell what a call does, and having two spellings of the same helper is confusing. These classes should use the standard Kotlin runtime intrinsics under their usual descriptive names. The behaviour must not change: the same parameters are rejected when null, and the same equality results are returned.

In DialogFactory today, `Intrinsics` is imported from `rd`. The dialog builder calls `Intrinsics.g(context, "context")` as a parameter guard. The `includeErrorAlert` flag is tested with `Intrinsics.b(includeErrorAlert, Boolean.TRUE)` in three places: whether the input field is added, whether the `ButtonEnableWatcher` is attached, and whether the positive button starts disabled. `showSingleChoice` guards `context` and `items` with `g`, using the label "options" for items. `showTimePicker` guards `context`. From the names and uses I read `g` as the not-null parameter check and `b` as a null-tolerant equality. Elsewhere `d` appears on callback results, which probably makes it a plain not-null assertion.

The trouble is that this helper exists under two spellings. FilterSection and LearningScreenKt already call `rd.Intrinsics.checkNotNullParameter` and `rd.Intrinsics.areEqual`. DialogFactory, FunctionObserver, CustomSearchSuggestion and RequestsCallback use the short letters instead. One option is to keep `rd.Intrinsics` and give it readable method names. I'd rather point everything at `kotlin.jvm.internal.Intrinsics`, since those are the names any Kotlin reader already knows. In this file that means swapping the import and renaming the calls to `checkNotNullParameter` and `areEqual`. In RequestsCallback, `d` becomes `checkNotNull`. Every argument and every message string stays exactly as it is, including "options" and "this$0".

Edge cases are about semantics, not names. `areEqual(includeErrorAlert, Boolean.TRUE)` has to stay false for a null `includeErrorAlert` and not throw, because the callers pass a nullable Boolean. Kotlin's `areEqual` handles a null first argument, so the three gates behave as before. The positive button's enabled state is still the negation of "field shown and isButtonEnable". `checkNotNullParameter` throws on null with the parameter name, which probably matches what `g` did. That is worth a look, because the exception type callers see could differ. `startIdx` in `showSingleChoice` is still auto-unboxed without a guard, so a null there still fails on unboxing. I'm leaving that alone.

The same swap has to happen in the other classes that use the helper: FunctionObserver, CustomSearchSuggestion, RequestsCallback, FilterSection and LearningScreenKt, plus any others that still import `rd.Intrinsics`. After that, a search for `rd.Intrinsics` should come back empty. Whether the `rd` class can then be deleted depends on remaining references, and I need to check those before removing it. The Kotlin stdlib must already be on the classpath, which the existing `kotlin.jvm.functions` imports suggest.

For tests, I want to pin down a few behaviours. Showing the text-input dialog with a null context should throw, with "context" in the message. With `includeErrorAlert` as null or FALSE, no input field is added and OK is enabled. With TRUE and `isButtonEnable`, OK starts disabled and becomes enabled once text is typed. `showSingleChoice` with null items should fail, naming "options". For the neighbouring classes, CustomSearchSuggestion equality should hold with a null code on both sides.